When a rar deployment descriptor declares a DTD version other than "1.0" or "1.5", or none at all, no connector bean is built. That descriptor then cannot be read or edited. Any unrecognized version should be handled as a 1.0 connector so the file still loads.

In RarStdXml.init, _rarModule is set only when getModuleDTDVersion() returns exactly "1.0" or "1.5". For any other value, including probably null when the version can't be determined, _rarModule is never assigned. The code that follows records the connector bean as the single entry under "connector", so it probably stores nothing there, or may fail on a null value. I should check how that recording step copes with null.

The smallest fix is a final else that builds a RarModule10Bean. Then every version other than "1.5" gets the 1.0 bean, and I'll reword the comment to say so. I could fold "1.0" into the default and drop its explicit branch. I'll keep that branch anyway, because it makes the supported versions clear in the code. A test should load a descriptor with an unknown version string, and one with no version, and check that each yields a 1.0 connector bean. It should also check that "1.5" still yields the 1.5 bean.